Opening the app from certain malformed deep links crashes it. This happens with a link containing a lone '%', a link whose only '?' comes after a ';', and a link ending in a bare '?'. Such links should be either ignored or read as best as possible, never crash the app. Well-formed links should behave as they do today.

In the link handling, the URL is passed through URLDecoder.decode, but only UnsupportedEncodingException is caught. A stray '%' makes decode throw IllegalArgumentException, which escapes. The check `.*\?.*` accepts any '?' anywhere. The code then keeps only the part before the first ';' and indexes [1] after splitting on '?'. If the '?' sits after a ';', that first segment has no '?' and the index fails. A link ending in '?' also fails, because String.split drops trailing empty strings.

My fix has three parts. I also catch IllegalArgumentException, so an undecodable link stays as it arrived. I tighten the pattern to `[^;]*\?.*` so it matches only when the '?' falls before any ';'. I split with limit -1 so a bare trailing '?' gives empty parameters instead of throwing. I prefer this to a length check after splitting, because the condition then states exactly which links carry parameters. Separately, I make DestinyActivityLifecycleCallbacks static. It only tracks its own counter, so it probably needs no reference to the activity, and I still need to confirm it touches no outer members. Tests should cover a lone '%', a '?' only after ';', a trailing '?' giving empty alrarixLinkParams, and a normal link whose parameters are unchanged.